The unzip and download helpers in LoadingIntroActivity use vague or misspelled local variable names. The extraction target is called `file` even though it is a directory. The download code has `url1` and a Spanish-spelled `conexion`, and the output file is `fil`. The same kind of naming drift appears in the other activities' unzip and download code. I want these locals renamed so their purpose is obvious and the naming is consistent across activities. Behaviour must stay exactly as it is. This only makes the code easier to read and maintain.

In `_UnZip`, the folder built from `_extractPath` is held in a local called `file`. It is then passed to `mkdirs` and `extractFile` as the root for every entry, so it is really the output directory, and the name misleads anyone reading the loop. In the download task's background method, the URL is `url1`, the opened connection is `conexion`, and the file created from `path` is `fil`. None of these names says clearly what the value is, and `conexion` reads like a typo.

I'm renaming them to `outputDir`, `url`, `connection` and `file`. The sibling activities use the same vocabulary (`outputDir` for the extraction root, `connection` or `urlConnection` for the opened connection), so a reader moving between activities sees the same names for the same roles.

Before reusing `url` and `connection` inside that method, I need to check they don't shadow or collide with anything else in the same scope. The method's parameter is `params` and the cast result is `httpConn`, so neither new name clashes there. I still need to check the rest of that method body for an existing local with either name. I'm deliberately not touching method signatures or parameter names here (`_zipPath`, `_extractPath`), because callers may depend on them. All logic stays the same: the `instanceof` check, the exception message, the paths and the stream handling.

Since this is purely a rename, the thing to confirm is that the project still compiles. A quick manual run should show that downloading and extracting still create the same files under the assets directory, which demonstrates behaviour hasn't changed.